BarcodeData, like several neighbouring classes, calls its null checks and equality helpers through an opaque class, S5.i_2, with one-letter methods. Nobody reading equals or the constructor can tell what these calls do without looking elsewhere. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code is readable and consistent across the package.

Right now the BarcodeData constructor calls i_2.f on contents and gtin with the parameter name as a message, and equals compares all seven fields through i_2.a. From the call sites, f is probably a non-null parameter check and a is a null-tolerant equality. A sibling class already names these runtime.Intrinsics.checkNotNullParameter and areEqual, so i_2 is probably just an alias for Intrinsics. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I don't want to swap in java.util.Objects.requireNonNull or Objects.equals instead. That would change which exception type and message a null parameter produces, and it would break from the convention the rest of the package is moving to.

This is a rename only. The order of the field comparisons in equals stays the same, the early return false stays, and so do the assignments in the constructor. The same rename has to happen in AllocatedSequence, ObjectArrays and StatusUpdateAction, plus the other obscure runtime names (w_2, l_2) and androidx.lifecycle.a_2. Anything else that still imports S5.i_2 needs a search before that class can go. Tests should check that constructing BarcodeData with a null contents or gtin still throws and names that parameter, that two instances with equal fields are equal even when drug, dates or serialNumber are null, and that a difference in any single field makes them unequal.